The engine keeps two clocks, `Engine.time` and `Engine.currentTime`. Game code reads one or the other, and the test helpers must set both every tick to keep them equal. I want one clock for all timing, so timers cannot drift apart and tests only need to drive one value.

Right now the test helper in `World` sets both fields at the start of a stage (to 1000000) and on every tick (adding 50). It also stamps `enemy.pauseStart` from `Engine.currentTime`. Enemy and `GameWorld` read `currentTime` for their timers: pauses, special and dash cooldowns, boss state changes, stage-end and game-over delays, bonus timing, rock spawns and the time-attack countdown. Every one of those timers is only correct while the two fields agree.

I'll drop `currentTime` and have every reader use `Engine.time`, which is probably the field used more widely elsewhere. The helper then advances `Engine.time` alone. The `>=` comparisons and their delays stay as they are. I still need to check where the engine loop assigns `currentTime` and remove that assignment too.

Tests should pin down that these timers still fire when only `Engine.time` moves:
- the 500 ms tally wait after `completeStage`
- the 1500 ms high-score check after game over
- the 60000 ms `pauseDuration` that holds a paused enemy in place